The manager check-in/check-out repository has its parameter names backwards. The argument named "eventId" is the one sent to the server and used as the bar key locally, and the argument named "barId" is stored as the event id. The doc comments repeat the mistake, and the offline methods name the caller "userId" when it is a manager. This makes callers easy to get wrong and the storage hard to reason about. The names and comments should say what each value really is (manager, bar, event), and the runtime behaviour should stay exactly the same.

Every online method in ManagerCheckRepository takes a manager id and two string ids. getCheckIn, getCheckOut, getComments and the three update variants pass the second string to mApiController together with the manager id. In the doOnNext they pass that same second string as the first argument of checkRealmController.updateStatus, and the third string as its last argument. The realm controller declares updateStatus(barId, workers, eventId) and writes those values into setBarId and setEventId. So the value the repository calls "eventId" ends up as the bar id, and "barId" ends up as the event id. getOfflineStatus and the updateOffline* methods likewise key the local lookup on the value they call eventId, and that value is really a bar id.

The code works. The labels are simply swapped relative to what the values mean, and the doc comment ("names only manager and event") says the same wrong thing. Anyone adding a call site and reading the signature would pass the real event id where the server expects a bar id. Because both parameters are plain Strings, the compiler would not catch that mistake.

I could reorder the parameters so the signature reads (managerId, eventId, barId) with correct meanings. That would silently change what every existing caller's arguments mean, again with no compiler help. Instead I keep every position exactly as it is and only rename. The second parameter becomes barId and the third becomes eventId. The bodies then read naturally: the API gets barId, and updateStatus gets (barId, list, eventId), which lines up with its declared parameter names. No caller changes behaviour. I also rename userId to managerId in the offline methods to match the online ones. It is unused there either way. I fix the comments so they say the request names manager and bar, with eventId kept only for local storage, and that offline status is read by bar id.

I have to be careful to swap both names in each method and not just one. In the update variants the list sits between the two ids, and the same care applies there. The offline-data flag is still set through ManagerPreferences as soon as updateOffline* is called, before the returned Observable is subscribed. I leave that as is. The comment describing it stays accurate. The updateStatus loop in the realm controller is only getting clearer variable names, and its handling of an empty worker list stays as it is.

The callers still need a look to confirm they pass the bar id in the second position and the event id in the third. That is probably already the case, since the server endpoint is keyed by bar, but it should be verified before relying on the new names. The mApiController method parameters probably deserve the same renaming if they still say eventId.

A test should pin down the positional contract with distinct values. It should check that getCheckIn(m, "bar", "event") calls the API with (m, "bar") and calls updateStatus("bar", workers, "event"). The same checks apply to the check-out, comments and update variants. getOfflineStatus(m, "bar") should read status by "bar". Each updateOffline* method should set the offline flag before its Observable is subscribed.